The splash screen's Mobile Ads setup uses short, unclear names such as kk2, oa and jk2, which make the code hard to read and maintain. Those ad classes and members are getting descriptive names. The splash activity test still refers to the old names and must keep compiling and checking the same behaviour.

Right now SplashActivityTest imports kk2 and asserts kk2.c().c after the splash runs. SplashActivity treats that as the settings manager's "already initialized" flag: it takes the lock (a), checks c, and sets c to true. In the same work the ads classes move to descriptive names. In SplashActivity, kk2.c() becomes MobileAdsSettingManager.getInstance(), the lock becomes lock, and the flag becomes initialized. Once that happens the old import no longer resolves and the test stops compiling. So the test has to follow the new names rather than wrap or alias the old ones.

I drop the kk2 import. I point the assertion at MobileAdsSettingManager.getInstance().initialized, using the fully qualified name inline. That keeps the import block untouched apart from the removal. The meaning stays the same. After the splash activity runs, the ads setting manager must report that it is initialized. The other assertions stay as they are: jpg and pdf are deleted, other survives, and the next started activity is MainActivity with app_launch_sub_state equal to 1. Other tests that refer to the old ads names probably need the same update and still need a look.